The send flow's helper class is out of step with the view model it works for. The app's main view model is being broken into smaller pieces, its helpers are losing their private status, and the state and receipt models are taking on clearer, more general names. The send path still points at the old names for the image pre-check, upload progress reporting, command readback, the receipt status fields and the notice and error fields on app state. It should build against the reorganised view model again, with the same user-visible behaviour: same notices, same failure and "uncertain" handling, same progress updates.

Today the send helper does several things before and after sending. When the message has images, it checks that the generation and login identity are still current and then calls uploadImageAttachments inside a coroutineScope. It saves a snapshot, marks the send as accepted and calls api.sendCommand with a progress callback that goes to a local updateUploadProgress. On success it moves the matching receipt to state "submitted" with an empty message and sets sendNotice from the mode: "queue-paused", "queue", or a plain sent. On failure, sendFailureState sets sendError and marks the receipt "uncertain" or "failed". The command readback goes through acceptCommandReadback. The view model is now being reorganised. Many of its fields become internal so sibling files can reach them, and the members this helper calls are being renamed. Those old names will stop resolving.

I am changing the call sites to match rather than adding aliases in the view model, since aliases would keep two vocabularies alive. The image step becomes checkImageInputSupport. The step runs before anything is sent, and the real upload happens inside sendCommand with the progress callback, so the old name probably misdescribed it. I still need to confirm that the new function keeps the same guard and throwing behaviour. Progress now goes to viewModel.reportUploadProgress, a view-model member, and no longer to a helper taking the view model as its first argument; it still runs on Dispatchers.Main in viewModelScope. Readback uses applyAcceptedCommand. On SendReceipt, state becomes phase and message becomes detail. On AppState, sendNotice becomes notice and sendError becomes error.

The renamed error field is the one that needs care. A general error on AppState may now be shared with non-send failures, so a send failure could overwrite, or be cleared by, another error path. I have to check where error is read and reset in the UI and the view model. The "uncertain" versus "failed" choice still depends on whether the send was accepted. The "submitted" phase is written both in the state update and in the receipt passed to acceptSendReadback, and both must use the new field. Otherwise the readback and the cache stored through receiptCache.put disagree. The comment about commandId choosing "id" and then "command_id" still applies.

Tests should check that a successful send in each mode leaves the receipt in phase "submitted" with empty detail and the expected notice text. A failure after acceptance should give "uncertain" with the message in both detail and error, and one before acceptance should give "failed". Progress callbacks should still reach the view model only when files are present, and the image check should run only when hasImages is true.